The bottom dialogs built on BottomDialogFragmentBase do not reliably get the bottom-dialog style. They can also crash when their view is created a second time, for example after recreation. Every bottom dialog should show its intended bottom styling and reopen cleanly.

Right now setStyle(STYLE_NORMAL, R.style.bottomDialog) is called in onStart. By then the dialog has already been built with whatever theme was set before, so the call probably has no effect on the dialog that is showing. setStyle only affects a dialog created after the call, so it belongs in onCreate, before the dialog is made. I'll move it there after super.onCreate. The window tweaks in onStart, setCancelable(false) and the dialog?.let block, stay where they are.

The second problem is in createContentView. It returns binding.root, which comes from viewBindingLazy and so is cached. If the framework asks for the content view again while that root is still attached to an old parent, adding it fails because the view already has a parent. I'll detach the view from any existing ViewGroup parent before returning it. The other fix the code suggests is to re-inflate each time, but the lazy binding is shared through the binding property that subclasses use, so I'd rather not change that.

A test should check that the dialog uses the bottomDialog theme. It should also check that creating the content view twice does not throw.